Our Robolectric tests reach into the most recent alert dialog the same long way everywhere: look up the latest dialog, fetch a button, click it. Some call sites then run the main looper and some don't, and one job test keeps its own private copy of that routine. So behaviour after a dialog click differs from test to test, and every file imports Robolectric's dialog shadow just for this. I want the vehicle stocktake tests, and the other job tests, to get the latest dialog, read its message and press its buttons the same way every time, with pending main-thread work settled after each press.

Right now the vehicle stocktake test calls ShadowAlertDialog.getLatestAlertDialog() directly in several places. It reads the duplicate-VIN message, reads the "leave while uploading" prompt, clicks its negative button, and clicks the positive button in the single-upload flow and in uploadAll. None of those clicks runs the looper afterwards. InventoryCheckTest does it differently: its static press clicks and then calls idle(). MainPageTest inlines the same click-then-idle. So the same user action gets two different kinds of follow-through depending on which file you are in, which is a quiet source of flakiness.

The need is one shared vocabulary on AppTest, the base class all these tests extend. I'm adding dialog() to return the latest AlertDialog, message(d) to turn the shadow's message into a String through String.valueOf, and press(which) to click the button and then idle(). I'm putting them in the base class rather than promoting InventoryCheckTest's helper, because AssetInventoryTest and RightsCardTest go through AssetCardSteps. Those would probably otherwise need another copy or a cross-package static import. Once the helper lives on AppTest, InventoryCheckTest's own press has to go, or the class would not compile, since its package-private static press cannot hide the protected one.

Edge cases: press now idles where the stocktake clicks did not before. After the positive upload confirmations the test already polls with waitFor, so an extra looper drain should only bring the upload start forward. After the negative click on the back-press prompt, the test waits for the upload and then asserts the activity is not finishing; idling first makes that check stronger, not weaker. message uses String.valueOf, so a null message becomes "null" instead of throwing, which keeps the waitFor predicate in the asset test from blowing up while no dialog text is there yet. Where the stocktake test compares getMessage() straight against a literal, I keep shadowOf(dialog()).getMessage() as is, since assertEquals there already compares as before. RightsCardTest still needs the dialog's edit text, so it calls dialog().findViewById before pressing.

Every affected file other than AppTest drops its ShadowAlertDialog import, and the ones that only used AlertDialog for the local variable drop that import too. The tests should keep pinning the same things: the exact prompt texts, that cancelling leaves the activity alive, and that confirming uploads the VIN picture.